In the sprite drawing routine of EntityBehavior, the local copies of the clip rectangle are named tmpClipX, tmpClipY and tmpClipWidth. These names hide the fact that the same values also serve as the on-screen draw destination. Rename them so the role they play is clear when reading the mirrored and unmirrored paths. Rendering behavior must not change at all.

The routine copies clipX, clipY and clipW into locals. It uses them to compute the source offsets ax and ay, which are measured from the opposite edge when flipX or flipY is set. It then passes the same locals to setClip, as the destination position of drawRegion, and as the subtraction base for drawImage. The "tmpClip" prefix suggests scratch storage, but the values are really the region being drawn to, so I am renaming them drawX, drawY and drawWidth. I considered dropping the locals and using the clip fields directly. Keeping distinct locals is less risky, because I cannot confirm here whether setClip or anything else might touch those fields, and the snapshot keeps the behavior identical.

clipH has no copy and stays as it is. I am leaving that asymmetry alone rather than widening the change. This is a pure rename inside one method. The types stay short, the transform flags (2 for flipX, OR 0x1 for flipY) are unchanged, and anchor 20 is unchanged. No other code refers to these locals. A regression test can render a sprite in each of the four flip combinations with partial clipping and check that the output matches the current pixels exactly.